Selectivity estimation for conditions in LQCondNode breaks in two cases. It throws when the left-hand field reference has no source field. It can also produce a selectivity outside the range 0 to 1 when the constant exceeds the column's distinct-value count. Both cases should give a sensible estimate instead.

The selectivity estimate takes the left-hand GQFieldRef from the first child and calls fref.getField().getNumDistinctValues() without checking anything. A field reference with no backing field makes that call throw a NullPointerException before any estimate happens. The unchanged comment already says that a missing distinct count means the condition is treated as not filtering, and that this also avoids dividing by zero. So the simplest fix is to treat a null field as having 0 distinct values and let that existing path handle it, rather than adding a separate branch.

The second problem is in the computation. It is either constVal / numDistinct or 1 minus that, so a constant larger than numDistinct, or a negative one, pushes the result above 1 or below 0. I'll clamp it to the range 0 to 1 right after computing it, inside the try. Tests should cover a null field (no exception, same result as 0 distinct values) and constants out of range on both sides of the comparison.